The org all-data source no longer matches its contracts. It imports HttpClient from scopes instead of Ktor. It names its connectivity checker inconsistently with the shared network-checker scope. It implements getAllData where the org data API expects fetchOrgAllData. It should compile and agree with its sibling data sources.

At present AllDataDataSource imports HttpClient from scopes.HttpClient. It overrides a property named client for the NetworkChecker, and it implements getAllData(orgUuid, timestamp). Across the network layer the shared NetworkCheckerScope contract is being aligned on a single property named connectivity. The sibling sources (initiative details, comments, task attachments) are moving to that name and to io.ktor.client.HttpClient. So this class probably fails to override the scope member and no longer matches OrgDataApi's method name. I want to keep the edit narrow. I switch the import to Ktor's HttpClient, rename the constructor property to connectivity, and rename the method to fetchOrgAllData. The signature and body stay as they are.

Callers that construct this class with a named argument client = ..., or that call getAllData, also need updating. They probably include DI providers and repositories, and I still need to check them. A test should build the source with a stub NetworkChecker and a mock Ktor client. It should then call fetchOrgAllData and assert that the request still posts to the same endpoint with the org UUID and timestamp. It should also check that the connectivity check gates the call.